In CustomTitle, the child TextViews it builds clear their background by passing the literal 0 to setBackgroundColor. That value is hard to read: it is not obvious it means "no background". The intent should be clear from the code, with the views still rendering exactly as before, transparent behind the title text.

Where CustomTitle configures each child TextView, it sets layout params, text color and text size, calls setBackgroundColor(0), then sets the tag and enables single line with end ellipsizing. An ARGB int of 0 is fully transparent black, so the behavior is already right. The bare zero just looks like a placeholder or a mistake, and a reader has to know the color encoding to see that it means "clear the background".

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The class already imports ColorDrawable, so I considered setting a transparent drawable or calling setBackground(null). I'm rejecting both because they change the mechanism, not just the spelling: null removes the background drawable entirely rather than setting a color. Color.TRANSPARENT is the same int value, so rendering and the rest of the setup stay unchanged. A test only needs to confirm that the generated child views still draw with no visible background.